RGSServer picks out its credentials by comparing apiId against a bare literal 5. The RGS API id should come from one shared definition, so this code cannot quietly drift out of step if that id is defined or changed somewhere else.

Right now RGSServer walks the configured entries and uses a `when` on `it.apiId` with the literal 5 as its only branch. Inside that branch it reads the credentials by `fieldName`, such as `RGSbaseUrlKey`. The comment above the branch says that only entries with apiId 5 are read, that unknown field names are ignored, and that a later duplicate overwrites an earlier value. All of that logic stays the same. The only problem is the magic number. I plan to import `ServerInitializer` and match on `ServerInitializer.RGS_API_ID` instead. I still need to confirm that this constant exists and is 5, or that it holds whatever value the server registration uses. I would rather reference that shared constant than add a private one here, because a second copy could drift just like the literal does.

Matching on a constant in a `when` branch behaves the same as matching on the literal, so entries with other apiIds are still skipped. The comment still says "apiId 5". It may be worth rewording it to point at the constant. A test should give the code entries with the RGS id and with some other id, and check that only the RGS entry's credentials are applied. It should also check that the last duplicate still wins.